Receipt screens for NHIF and TV payments, and for airtime, print again whenever they are recreated, for example on rotation, so one payment can produce duplicate slips. Each receipt should print once when it first opens and not again on recreation, and the tests should check this.

Today NhifTransactionView, TVBillViewActivity and AirtimeView call printAction from onCreate when the bundle simply contains "canPrint". A recreated activity gets the same intent, so the print starts again. The fix in each screen is to print only when savedInstanceState is null, meaning a fresh launch. I prefer that to clearing "canPrint" from the intent because it is local and keeps the key's meaning for the list screen, which passes canPrint with a Transaction so that opening a row prints straight away.

The shared helper printsOnceThoughRecreated in ElectricityTest currently takes an activity class and waits for the next started activity. That does not fit tests that already hold the opened receipt, such as the NHIF and TV receipts in this test class and the second AirtimeView. I change it to take the opened Activity and rebuild it from its class and intent. The Electricity tests then pass opened(...). The helper checks that setup starts a print service and that recreate starts none.